The rank list screen is written against names that are hard to read and probably do not match the public APIs of the libraries it uses. These include a single-letter type for the OkHttp request in the response callbacks, and unclear one-letter calls on the toolbar, the swipe-refresh layout, the layout manager, the Fresco hierarchy and image pipeline, and the autolayout helper. The screen should call each of these through its proper, descriptive library method and keep today's behaviour. That means no vertical scrolling in the list, the refresh spinner stops when data arrives, and the cached avatar is cleared before reload. The aim is code that builds cleanly and can be maintained.

This activity builds a rank list with a toolbar, a SwipeRefreshLayout, a RecyclerView and a few SimpleDraweeViews for avatars. Much of its library usage goes through names I can't map to anything readable. It imports `com.squareup.okhttp.v` and uses that type for the `request` parameter of `onBefore` and `onError`. It calls `toolbar.b(0, 0)`, overrides `f()` on an anonymous LinearLayoutManager, and checks `srf_refresh.b()`. The Fresco hierarchy gets `b`/`c` and the ImagePipeline gets `a`/`b`/`c`. For autolayout sizing it calls `com.zhy.autolayout.c.b.e(...)`. None of these says what it does, and they probably don't resolve against the library versions the project declares.

From context I can tell what each call means. `toolbar.b(0, 0)` sits two lines after `setSupportActionBar` and takes two zero insets, so it is `setContentInsetsAbsolute(0, 0)`. The layout manager override returns false, and the comment next to it says it disables vertical sliding, so it is `canScrollVertically()`. The `srf_refresh.b()` check guards `setRefreshing(false)`, so it is `isRefreshing()`. On the hierarchy, the same random placeholder drawable goes to two slots, which are the placeholder and the failure image. The three pipeline calls on one Uri just before reloading it are memory, disk and full cache eviction, in that order. The callback type is OkHttp's `Request`. The autolayout call on `fl_user_head2` is `AutoUtils.autoSize`. I'll use those names and keep the order and arguments exactly as they are, so behaviour doesn't change.

The two `setImageURI` calls take a raw String. The same file already does `setImageURI(Uri.parse("res://..."))` in the logged-out branch, and the Fresco version here probably only has the Uri overload. So I'll wrap both the logged-in face URL and the `url` in the avatar helper with `Uri.parse`. The helper already parses `url` into `uri` for the eviction calls. I could pass `uri` there instead, but `Uri.parse(url)` keeps the line in step with the others, and the result is the same. I'm not rewriting the callbacks or restructuring the loader. The task is to make the existing calls readable and buildable, not to change logic.

One edge case is the face URL. If `getFaceurl()` ever returns null, `Uri.parse` will throw. The String path may have let a null through before, so that is worth a look, though the same value already goes to `Uri.parse` in the helper. The `canScrollVertically` override has to be an exact override of the LayoutManager method. If the name were wrong it would compile as a plain method and scrolling would quietly come back, so `@Override` needs to stay.

The same unclear `v` type and the same toolbar and pipeline calls also appear in other activities: the registration avatar upload, phone binding and the personal home page. They need the same treatment so every `ResponseCallback` and `ResultCallback` override matches the `Request`-based signature. In those other places `execute()` on an ActiveAndroid `Update` replaces `.b()`. The registration screen also reads `getFromType()`/`getKey()` from `ImageUploadResultEvent`, so that event class probably needs checking too. Anything left on `v` will fail to override once the base callbacks use `Request`.

For verification, the first check is a clean build with no leftover `com.squareup.okhttp.v` imports. After that, a test or manual run should confirm four things. The rank RecyclerView must not scroll vertically on its own. A pull to refresh must clear the spinner once the response arrives. A logged-in user's avatar must load from the parsed face URL, and a logged-out user must get the bundled resource. Reloading an avatar through the helper must show the placeholder and, on failure, the failure image, after its cache entries are cleared.